Several public lookup tables in the device constants class have names that say the wrong thing about what they hold. One array of values from 30 to 240 is named as if it held angles, when the values are sleep times. Another array is named as generic update intervals, when it holds measurement times. Other tables are named by a loose description, such as "trigger" or "auto/manual", instead of by the device setting they drive.

The tables should be renamed after the settings or screens they serve, with their contents left exactly as they are. Callers then stop misreading what each table holds.

These tables hold fixed data: activity classes indexed by array position, SparseArrays of string resources keyed by a device value, lists of one-entry SparseArrays, and string arrays of numeric options. Their comments already record the traps: keyAt order follows key order, not insertion order; list position and inner key can differ; the option arrays hold strings that must be parsed before use. The data is correct. The problem is the field names, which point readers to the wrong setting. angleOptions holds sleep times. updateIntervalOptions holds measurement times. triggerModeNames is the peak-detect mode list. autoManualNames is the threshold-detect mode list. responseSpeedNames and responseTimeNames are the response value tables. connectionModeNames lists communication modes. programActivities is the transmitter menu's activity list. channelMeasurementMapsByKey is the per-channel map used for alarms.

I will rename only the fields. I could also merge the one-entry-SparseArray lists into plain maps, or turn the numeric string arrays into ints, since the comments hint at both. But callers depend on how these tables are indexed, and the comments describe that indexing exactly: PEAK_DETECT_MODES puts key 1 at position 0, while THRESHOLD_DETECT_MODES keeps position and key equal. Changing the structure would change how callers have to read each table, and that is a separate and riskier job. A pure rename keeps behaviour fixed.

The new names mix upper-case and camel-case styles. Probably they follow how the settings are already referred to elsewhere in the app. I am not normalising casing across the whole class in this pass, because that would touch many more fields and callers for no gain in meaning. The doc comment on the auto/manual table mentions the peak-detect table by its old name, so that reference must change too, or the comment will point at nothing.

Every field involved is public static final, so each reference outside this class has to move to the new name in the same change. The compiler will catch direct references. I still need to check for any lookup by field name, such as reflection or string keys, which probably does not exist but would fail silently if it did. This fits the renaming under way in related classes. MeasureItem now reads its starting range from DeviceLookupTables.timeoutLabels instead of the old constants interface. CModBus and MeasureItem also rename their own fields and methods. So the callers of these tables are probably being edited in the same sweep, and I have to make sure none still uses an old name.

I must keep each initialiser identical: same put order, same keys, same resource ids, same array order. Reordering transmitterMenuActivities would change which activity a menu position opens. The response table's keyAt(0) must stay 0 (slow) even though fast is put first. The response-time keys 0 to 9 stay indices, not seconds.

A test should pin down the contents under the new names. transmitterMenuActivities holds ProgramAActivity, ProgramBActivity, ProgramOptionActivity and UnitOptionActivity in that order. RESPONSE_VALUES.keyAt(0) is 0. PEAK_DETECT_MODES position 0 holds key 1. THRESHOLD_DETECT_MODES position 0 holds key 0. MEASUREMENT_TIMES is "5", "10", "20", "30", "60". SLEEP_TIMES runs from "30" to "240" in steps of 30. alarmChannelMaps returns the channel A map for CH_A.